When the chat screen is open and a non-push sync arrives, for example after messages written offline are sent or after a new login, the chat list is emptied and the history is loaded again. If a read of new messages was already running when the list was emptied, its answer still lands in the list, and the same messages arrive again with the history. Users then see some messages twice. After any such sync, each message should appear exactly once and in order, whether the stale read answers before or after the reloaded history.

In `ChatFragment`, a non-push `ACTION_SYNC_MESSAGES` broadcast calls `clearAll()` on the adapter, notifies it, and asks `taskManager.requestHistoryMessages` for the history. A poll's answer can also start a read: `requestHistory()` calls `taskManager.readMessages(since, until)`, where `since` is one past `lastLocalMessageTime`. The response handler shows any `ReadMessagesRequest` answer through `onMessagesRead`, no matter when that read started. A read started before the clear therefore adds its messages to the emptied list, and the history covers those same messages, so they show up twice. Timing does not matter. The same thing happens if the read answers first or if a history from an earlier sync answers first.

My plan is to remember the id that `readMessages` returns each time a read starts. When the sync clears the list, I mark that id as cleared. When an answer arrives, I drop it if it belongs to the cleared read. The history requested after the clear already brings back whatever that read stored, so nothing is lost.

I considered two other fixes. Removing duplicates in the adapter by message identity would touch display code and hide the race rather than remove it. Cancelling the in-flight read depends on the task manager supporting cancellation, and I would still need a check in case the answer is already queued. Matching on the task id is small and stays inside the fragment.

There are edge cases. Both new fields start at 0, so until a sync clears the list after a read has started, a read whose id happens to be 0 would be ignored. Whether task ids can be 0 still needs a look. Only the most recent read is tracked. If two reads could be outstanding at the clear, the older one would slip through, but probably only one runs at a time. A read started after the clear gets a new id and is shown normally.

The tests should drive the fragment directly. I'll add a small `sync()` helper for the broadcast and reuse it in the existing tests. The new test clears storage, feeds `onSuccess` a `UnitRequest` poll answer to start a read, and checks that the shown texts equal the history once. It covers both orders: the read answering before the sync's history, and an earlier history answering before the read.